In the group description and group name edit screens, the submit button's text size is set with a bare numeric unit code of 2. That is hard to read and easy to get wrong. The unit should be stated with the named platform constant, and the size should stay 19 in scale-independent pixels.

When the type is "1", "3" or "4", the NewUpdateGroupDes screen styles submitButton as a rounded orange "完成" button. It calls setTextSize(2, 19f). The 2 is the framework's value for scale-independent pixels, but a reader has to know that. A later edit could also swap it for 1 (dp) or 0 (px) without anyone noticing. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant equals 2, so the rendered size does not change. I am keeping the two-argument form rather than the single-argument one, because it documents the unit explicitly. The setTextSize on this button type probably forwards the unit to a TextView, but I still need to check that.

NewUpdateGroupName has the same block with the same literal, so I am changing it the same way in the same pass. The two screens stay consistent. The change needs no behavioural test. A quick check that the button text still renders at 19sp, including under a larger system font scale, confirms nothing shifted.